Loading a four-ball team scorecard fails completely if any team has no round that matches the current round. This is because creating the team throws, and the error is logged and rethrown. Teams without the current round should be left out, so the other teams' scorecards still load and display.

Right now the loader passes every non-null checked team scorecard straight into loadFourBall. Inside createFourballTeam, each team's teamScorecardRounds is searched with first { it.round == round }. That call throws NoSuchElementException when nothing matches. The existing comment says loadInBackground logs and rethrows that exception, so a single team without the current round takes down the whole load. The four-ball branch assumes every team has the round, and in practice that is probably not always true.

I'll filter the list at the call site so only teams with a teamScorecardRounds entry for round reach loadFourBall. I could switch first to firstOrNull inside createFourballTeam, but then that function would need a nullable return and loadFourBall would need changes too. Filtering up front keeps createFourballTeam as it is, and first stays safe there. The stale comments about throwing should go. A null teamScorecardRounds is treated as empty, so that team is skipped as well. The foursomes path stays the same. A test should cover a mix of teams with and without the round, plus the case where every team lacks it, and assert that no exception is thrown.